The CBS request serializers write and expect elements in placeholder namespaces, and different serializers use different ones. The core banking service uses a single CBS schema namespace, so requests such as the branch-center existence check carry element and type names that do not match its schema. Every request serializer should use the service's real CBS namespace so that messages round-trip correctly.

In CheckBranchCenterExistRequestType_LiteralSerializer, five QName constants carry the placeholder namespace. They are the CheckBranchCenterExistReqHeader element, the RequestHeaderType type, the TotalOfBranchCenter element, and the BranchCenterList element and type. The two BranchCenterList names share a local part, so both need the new namespace, not just one. INT_TYPE_QNAME comes from SchemaConstants and stays as it is. Element names decide what gets written and matched on the wire. Type names are probably what initialize uses to fetch requestHeaderTypeSerializer and branchCenterListSerializer from the registry. That means the types registered for RequestHeaderType and BranchCenterList must use the same namespace, and I still need to check those registrations.

I could move the URI into one shared constant, since sibling serializers repeat it. But these classes each keep their own literal QNames, so I change the string in place to match their style. The sibling serializers start from different placeholders, some from vendor, corebank or bank-schema, so every one of them must end on the same namespace or lookups across types will fail. A test should serialize a request and assert the header, TotalOfBranchCenter and BranchCenterList element namespaces. It should also deserialize a document in the real namespace and confirm that initialize resolves all member serializers.